Drawable lookups in the resource resolver break when given a theme attribute such as ?attr/colorPrimary instead of a real drawable resource. Theme attributes should resolve through the current theme. A colour value should become a solid drawable, a reference should yield the drawable it points at, and an unset attribute should yield nothing. This lets callers use themed backgrounds.

Today resolveDrawable returns null for a resId of 0 and otherwise passes the id straight to resources.getDrawable with the context theme. An attribute id is not a drawable resource, so getDrawable probably throws a NotFoundException when given one. I'll first check resources.getResourceTypeName. When it is "attr", I resolve the id through context.getTheme().resolveAttribute with resolveRefs set to true, so any chain of references ends at a final value. If the attribute is unset, I return null rather than throwing. This matches the existing rule of returning null for 0.

The resolved value is one of two kinds. If its type falls in the inclusive range TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT, I wrap value.data in a ColorDrawable. Otherwise I load value.resourceId as a drawable, or return null if that id is 0. Ids of any other type keep the old direct path. Callers and docs elsewhere probably need a look to allow attribute ids. Tests should cover four cases: a colour attribute, an attribute that points at a drawable, an unset attribute, and a plain drawable id.